View-visibility calls in the report list still go through the `ViewUtils` object in the core util package. Other modules are moving to the top-level view helpers in `com.hp.core.util`. This file should do the same, so the `ViewUtils` holder can eventually go. The red-point indicator must show and hide exactly as it does today.

In `ReportListFragment`, the item binding looks at the `tvRedPoint` text view. When `itemData.readStatus != 1 && reportType != 0`, it calls `ViewUtils.show` and picks the red or gray point drawable from `itemData.color`. Otherwise it calls `ViewUtils.hide`. That is the only use of `ViewUtils` in this file. The same substitution is being made across approval, task, organization and common code, which import top-level `show` and `hide` from `com.hp.core.util`.

The fix is to import `com.hp.core.util.show` and `com.hp.core.util.hide`, call `show(this)` and `hide(this)` inside the `run` block, and drop the `ViewUtils` import. Inside `run`, `this` is the `AppCompatTextView`. A member named `show` or `hide` on that receiver would win over the imported functions, so I should check that none exists. Other files already call `hide(...)` with a view argument, so the signature probably takes views. A test should confirm that unread items with a non-zero `reportType` show the dot with the right drawable, and that every other case leaves it hidden.